The gesture detector factory still picks a separate detector for pre-Eclair and pre-Froyo devices. We want every Android version to get the same multi-pointer detector, so that drag, fling and pinch behave identically everywhere. We also want the version-specific paths retired.

Right now `create` reads `Build.VERSION.SDK_INT` and chooses among three detectors. Below ECLAIR it builds a `CupcakeGestureDetector`, below FROYO an `EclairGestureDetector`, and otherwise a `FroyoGestureDetector`. That means three classes to keep consistent for behaviour that should not differ. The Froyo detector covers drag with touch slop, fling, pinch through `ScaleGestureDetector`, and handing the drag to another finger on pointer-up, so it can serve every level.

I'll make each branch construct `FroyoGestureDetector` and update the comments to say one detector serves all SDK levels. I'll leave the `if` structure where it is rather than collapsing it, which keeps the edit small. Whether the Cupcake and Eclair classes are still referenced anywhere else needs a look before anyone removes them. A test should check that `create` returns a `FroyoGestureDetector` whatever the SDK value is, and that the listener passed in ends up receiving callbacks.